The ThirdDevAdapter sends bare magic numbers (4614 for delete, 4609 for toggling alarm push) to the activity through onNotify. Nothing ties them to the receiving switch cases, so a typo or renumbering silently breaks delete or toggle. These codes should be shared, named values.

Right now the long-click listener on each row calls ((BaseActivity) mContext).onNotify(4614, position, 0, null), and the click listener calls onNotify(4609, position, 0, null). The receiving activity, JVThirdAlarmDeviceActivity, matches the same literals in its own switch. Nothing links the two sides. Similar literals (417, 4641, 4646, 4656–4658) are spread over other adapters and activities. I am replacing all of them with named constants in the central com.dratelor.SelfConsts class. Local constants in each file would not help, because the sender and receiver have to share one definition.

In this file the change is only the import of SelfConsts and swapping the two literals for WHAT_DEL_THIRD_DEV and WHAT_SET_ALRAM_STATE. I keep the existing spelling "ALRAM" so the name matches what the activity's case labels use. There is a second ThirdDevAdapter that needs the same edit, and the activity's case labels must switch to the same names. The constants have to be compile-time values, or the switch won't compile. A test should check that a long-click still opens the delete dialog with the right index and a click still toggles the alarm state. It should also check that the two constants keep their old values and stay distinct.